The family share screen is not finished. It should show the family's name and a QR code of the family id that other people can scan to join. Today the title bar's back button does nothing, and the QR code never appears. The wanted behaviour has three parts. The back button closes the screen. A QR code of the family id is drawn with the family's avatar in the middle, or with the default family QR icon when no avatar can be loaded. The finished code is also saved to disk so it can be reused.

The activity already holds a `handler` and a `qrView`, and `getPresenter` returns null. Nothing in the class reacts to the title bar, and nothing builds the QR image. I need two small collaborators. One is a title-bar listener. The other is a background job that produces the bitmap and hands it back to the main thread. Sibling screens such as FamilyMemInfoActivity use the same shape: static nested classes that take the activity in their constructor. I'll follow that shape so the settings screens stay consistent.

The listener implements `OnTitleButtonClickListener` and switches on the `TitleButton`. Only `LeftimgBtn` calls `finish()`, and every other button falls through to a no-op default. I could have used an anonymous class, as SceneLogActivity does. I keep the explicit static class because it holds the activity reference openly, and the same pattern is used elsewhere in this package.

The generator is a `Runnable` that gets the activity, the `FamilyInfo` and the family id string. It calls `ImageLoader.loadImageSync` on `familyInfo.image`, so it must run off the main thread. If that returns a bitmap, it becomes the logo. Otherwise the logo is decoded from `R.drawable.family_qr_icon`. Either way `QrCodeEncoder.createQrBitmapWithLogo` encodes the family id at 600 by 600. When the result is non-null, I do two things. I post an inner runnable through `activity.handler` that sets the `rcb_froudgreen` background on `qrView` and sets the bitmap. Then I save the bitmap with `ImageUtils.saveBitmap` to `AvatarUtils.getQrCodePath(FamilyUtils.getHomeId())`. The loaded avatar is only needed as the logo, so I recycle it afterwards. The QR bitmap is the one being displayed, so I leave it alone.

Edge cases come next. If the avatar URL is missing or fails to load, the fallback icon still produces a code. If encoding returns null, nothing is posted and nothing is written, so the placeholder stays. The save path is keyed by the current home id rather than the `familyId` argument. Those are probably the same value here, but that needs a look. The file also needs the `R` import, because it now references drawables directly. It needs the Android graphics, ImageLoader, AvatarUtils, ImageUtils and QrCodeEncoder imports too. Whatever code in the activity starts this job still needs checking: it must run the job on a worker thread and register the listener on the `CustomTitlebar`.

A test should check four things. A left-image click finishes the activity, and other buttons do not. With no loadable avatar, the fallback drawable is used as the logo. A null encoder result causes no post and no file write. On success, `qrView` ends up with the new background and the 600 by 600 bitmap, and a file exists at the QR code path for the home id.